Every test that checks what the plug-in prints has to strip the "status:" lines by hand. One test also rebuilds the whole stdout capture just to run a single task directly. The test world should hand back only the action lines, so each test states just what it expects to happen.

Right now TestWorld.loop swaps System.out for a buffer, runs Runner.loop on the plug-in, prints the captured text to the real stream, and returns every line, status lines included. The status texts are hidden strings, so no test can usefully assert on them. As a result, each test filters out lines starting with "status:" through a stream and a collector. NpcInteractorTest goes further: it calls getLoopDelay on one NpcInteractor task directly and copies the whole capture-and-restore block to do it.

I'll move the capture into a helper that takes a Runnable, restores System.out in a finally block, echoes the output as before, and returns the lines with the status lines filtered out. loop becomes a thin call to that helper, and the NpcInteractor test passes a method reference. The filter keeps its exact "status:" prefix test, so every current assertion, including subList and size checks, should still hold unchanged. The callers then drop their own filters and their now-unused imports. Running the existing tests again is enough to confirm nothing moved.